The bStats setup helper creates the metrics instance and registers its charts, but it returns nothing. The plugin has no handle on the metrics object afterwards, so it cannot shut metrics down cleanly on disable or reuse it later. Callers should get the created instance back.

Today `MetricsSetup.init` builds a `Metrics` for the plugin with `BSTATS_PLUGIN_ID`, adds the `custom_recipes_loaded` and `blocked_outputs` line charts plus any others, and then drops the object. A local variable is the only reference. The caller gets nothing back, so it cannot keep the instance, for example to call shutdown from `onDisable`. The simplest fix is to return `m` at the end, with the return type changed from `void` to `Metrics`.

I could have kept the instance in a static field on the final utility class. But that adds global state to what is now a stateless helper. Returning the value leaves ownership with the caller. Existing callers that ignore the result still compile unchanged, since Java allows a return value to be discarded. Whether the plugin class should store the instance and shut it down on disable still needs a look. A test only needs to check that `init` returns a non-null `Metrics` that carries the registered charts.